The blacklist test in LiveMicSeatTest checks a blacklisted user twice. One check calls the room-query HTTP endpoint directly. The other checks what tapping the room does, and it uses an awkward assertEquals against null. The test should check only what the user sees, that the room does not open, and say so plainly.

Right now the test blacklists cid, switches to cid with use, and then makes two assertions. The first calls LiveHttpRequest.getInstance().queryRoomById(cid.uid, roomId) through LiveRooms.result and expects a Throwable. The second uses assertEquals with a null expected value on LiveRooms.tapRoom(roomId). The first ties the test to the raw request layer and to how errors come back through result. The second is the behaviour that actually matters: tapping the room gives no intent. The new test classes in this suite, such as LiveRoomTest, drive rooms through tapRoom and assert at that level, so this test should do the same.

I am keeping only the tapRoom check and writing it as assertNull with the message "a blacklisted user entered the room". With the direct query gone, the static import of result is unused and goes, and assertNull is imported. LiveHttpRequest may still be used elsewhere in the file, so I leave its import alone. The test should pin down that a blacklisted user gets null from tapRoom.